The worksheet's element-type constants should be referenced under their new name. Code still uses `WorksheetElementType`, so shape classes like the diamond arrowhead need updating. They must keep reporting the same drawing types through the model's `ElementType` interface and still compile.

Today `DiamondArrowhead.getType()` returns `WorksheetElementType.DRAWING_DIAMOND` through an import from `com.tallezo.worksheet.attributes`. The constants there are now reached as `com.tallezo.worksheet.attributes.ElementType`. This class, like most others, already imports `com.tallezo.mathdoc.model.ElementType` as the declared return type. A second import of the simple name `ElementType` would clash. So I write the worksheet constant fully qualified and drop the old import. I do the same in the other arrowheads, shapes, hyperlink, spreadsheet and selection-controller classes so they all follow one pattern. Renaming the import with an alias is not possible in Java.

Each class must keep returning the same constant name: `DRAWING_DIAMOND` here, `DRAWING_RECT` for the square, and so on. Only the qualifier changes. I still need to search the rest of the project for leftover `WorksheetElementType` references, and the build should show any I miss. A useful test checks that a `DiamondArrowhead` still reports `DRAWING_DIAMOND` and that type-based searches, such as finding the drawing root, still match.